The callback parameters for empty-slot taps and item actions have inconsistent, misleading names across the editor activities. In TextEditor, onEmptySlotTap calls its arguments position and id, and onItemAction calls them target and command. The other editors use names like frameChoice, i/j, oldSlot/currentSlot, sticker/frame, color and slotIndex, and the OnItemActionListener interface calls the third argument a position. Anyone reading one implementation gets a wrong idea of what each argument means. I want every implementation, and the interface, to use the same accurate names. Behaviour must stay exactly the same.

In TextEditor, onEmptySlotTap(int position, int id) stores its second argument in selectedIndex and ignores the first. It then hides textPanel and drawView and disables drawing on collageView. The second argument is the slot that the next gallery pick fills, so naming it "id" and the unused first one "position" is backwards at best. onItemAction(Object target, TouchInfo info, int command) null-checks the object. A CollageElement that is not a sticker opens the edit dialog, which wires flip, effect and change-photo listeners. Any other non-null object opens a delete confirmation whose yes button gets DeleteItemClickListener. The int is never read in the lines I touch.

The cause is that the interfaces never fixed a vocabulary. OnItemActionListener declares (data, photoItem, position) even though the second argument is a TouchInfo and the third is not a position. Each activity therefore picked its own names; one calls the third argument "color" and another "clickorlongClick". I settle on (item, touch, action) for the interface, and (frameId, slotNumber) for onEmptySlotTap. The sibling comment describing slotNumber as the 1-based slot supports the second of these. "item" reads better than "target" or "layer" because the object can be a photo or any other element.

Alternatives include leaving the activities alone and fixing only the interface, or adding javadoc instead of renaming. Both leave the misleading local names in place, and the local names are what people read. So I rename consistently in TextEditor, CollageEditorActivity, CollageEditorActivity3, CollageEditorActivity4 and PhotoMixerActivity, and update the interface comment. The comment in TextEditor's onItemAction that says "non-null target" changes to "item". Every use of the old names inside the method bodies, including the listener constructors, must be switched so nothing still refers to a removed name. The onEmptySlotTap interface itself probably needs the same parameter names and should be checked.

Parameter names do not affect overriding in Java, so callers and dispatch are unchanged. A test should confirm behaviour is identical. The second onEmptySlotTap argument should still land in selectedIndex. A non-sticker CollageElement should still open the edit dialog, and any other non-null item the delete dialog. A null item should do nothing.